Our view models expose their observable screen state under different field names. SettingsDependencies calls it combinedState and AppStateHolder calls it state. UI code therefore has to know which name each view model uses. The goal is one consistent public name for the exposed UI state stream across view models. That makes screens easier to wire up and makes the convention obvious to new code.

SettingsDependencies builds a StateStream by combining four flows in a fixed order: primaryFlow, keyFlow, secondaryFlow, and a ChangeFlow over the flattened keyFlows. It passes them through Combiner and shares the result in the view model's scope with a 5000L timeout policy. It publishes this as the public field combinedState. AppStateHolder publishes its own StateStream as state. Nothing about the stream itself is wrong; only the names differ. I'm renaming both fields to uiState. I'm not adding an accessor or a shared base-class property, because the fields are public finals and a plain rename keeps the construction logic untouched. The combiner order, the scope, the timeout and the replay policy all stay exactly as they are.

Because these are public fields, every reader of combinedState and of AppStateHolder.state breaks until it is updated. I need to search the project for those references, including any screens or composables that collect them, and update each one. The comment in AppStateHolder still says "state holds a value". It probably should say uiState too. A test only needs to confirm that each view model's uiState emits the same values the old field did. In particular, AppStateHolder's uiState should already hold the synchronously built initial AppState before merged emits.